In the IM fragment's message-clearing flow, several local names give no hint of what they hold. There is `vo1` for the clear-list response, `s` and `s1` for the login error callback's arguments, and `v2TIMMessages1` for the list whose first element anchors the next page fetch. Anyone reading the code has to trace each one back to learn its meaning, and `v2TIMMessages1` is easy to confuse with the `v2TIMMessages` parameter beside it. These should be renamed for readability, with behaviour left exactly as it is.

Right now, when the `api/im/get_clear_send_msg_list.html` response arrives, the code casts `vo` into a local called `vo1`, logs how many entries it has, and calls `getC2CHistoryMessageListIm(entry, null)` for each one. The IM login callback's `onError(int s, String s1)` logs an error code and description under names that say neither. `deleteMsg` takes two lists: `v2TIMMessages`, which holds the messages to delete, and `v2TIMMessages1`. In both the success and error branches of `deleteMsg`, when `isReturnMore` is true, `v2TIMMessages1.get(0)` is used as the starting point for the next history page. The Javadoc above the method already describes that second list by its role, as the oldest message of the fetched page, but it still calls it by the meaningless name.

That description points to the fix. I will rename the second list `oldestMessages`, so its purpose is visible and it no longer looks like a copy of `v2TIMMessages`. The clear-list local becomes `clearListVo`, named after the endpoint it comes from. The error callback's arguments become `code` and `desc`, which name the error code and description the log message prints. I also need to update the Javadoc so it names the new parameter. I considered going further, such as merging the duplicated success and error branches in `deleteMsg` or replacing the "111" and "4444" log tags. I am leaving those alone, because this task is only about naming and mixing in behavioural edits would make it harder to review.

Every use of the renamed names has to change with them. That means the six uses of `clearListVo` in the log line, the loop and the null and size checks, both `get(0)` calls inside `deleteMsg`, and the two uses in the login error log. Renaming an `onError` parameter does not affect the override, because only the types need to match. Renaming a private method's parameter does not affect callers, because they pass it by position. The log strings keep their exact text, so existing log output reads the same. The existing behaviour where `oldestMessages` is empty and `get(0)` is called when `isReturnMore` is true stays as it is; this rename changes nothing there.

Since behaviour is unchanged, a test only needs to confirm that equivalence. The clear-list response should still trigger one history fetch per entry with a null anchor. `deleteMsg` should call `receiveClearMsg(user_id)` when `isReturnMore` is false, and otherwise fetch again using the first element of the oldest-messages list, in both the success and error callbacks. The project compiling cleanly after the rename is the main check.